In the teacher application screen, taps do nothing. The back, next and submit buttons in the domain, ID and info steps are ignored, and so is the action-bar back arrow. The handler checks for view ids that no longer match the views sending the click events. The flow should move between steps, submit the application, and close on back again. Right now a user cannot apply to become a teacher at all.

`TeacherApplyActivity.onEvent` switches on `data.v.getId()` from an `EventApplyTeacherBean` and compares it with ids such as `apply_id_back`, `apply_id_domain_btn_next`, `apply_info_back`, `apply_info_btn_submit` and `apply_id_btn_next`. `onActionClick` compares against `actionbar_btn_back`. These no longer match the ids on the views that post the events, so no case matches and nothing happens. The shared action bar now reports its back arrow as `main_imgview_back`, and I am updating every activity's `onActionClick` to that id. The step fragments' buttons now carry `button_apply_back`, `btn_apply_for_complete`, `submit` and `nextStep`, so I map each case to the id its fragment actually uses. Each case keeps its existing body.

The awkward case is the back button in `ApplyInfoFragment`. I have no usable named constant for it yet, so I match it by its raw integer value and add a comment saying what it is. This is fragile: the value can shift whenever resources change. The layout should get a stable name soon.

`submit` and `nextStep` are generic names. They probably appear in other layouts, but that is fine here as long as only the apply fragments post `EventApplyTeacherBean`. A test should click each step's buttons and check the result: the step flags toggle, the fragment switches, `applyTeacher` is called on submit, and the activity finishes on the action-bar back.